Several LiveData observers, starting with SendFundsObserver, carry leftover statements that do nothing, such as bare booleanValue() calls whose results are dropped. They add noise and invite confusion. The observers should read cleanly, with behaviour unchanged.

In SendFundsObserver, both branches cast the incoming object to Boolean, check it for null, and then call value.booleanValue() (or otherValue.booleanValue()) without using the result. After that they refresh the send button through SendFundsActivity.applySendEnabled(activity, activity.canSend()). The observer never reads the Boolean's value. It only reacts to a non-null emission. So the bare unboxing call is dead. Since the null check already rules out an unboxing failure, dropping it changes nothing.

I'm not turning the value into a parameter here, because canSend() recomputes the state from the activity itself. I'll keep the null check, since null emissions must stay ignored.

The same leftovers probably turn up in sibling observers, and each one needs a look. Those include IdentityProviderListObserver, ProgressObserver and the identity confirmed and create-info observers, which also hold unused REQUEST_CODE locals. A test should check that a null emission leaves the button alone and that true or false both recompute it through canSend().